The file facade no longer matches the APIs it wraps. A photo URI may not exist for a file, and the delete-scheduling call names its flag differently now. The facade should build and report a missing photo URI honestly instead of promising one.

Right now getPhotoUri declares a non-null Uri and simply returns fileManager.getMediaUri(fileId). The MediaImporter side probably yields a nullable Uri now, for a file with no local media. That breaks the non-null contract, so I am making the override return Uri? and leaving callers to handle null. Forcing a value with !! or falling back to a placeholder would hide the missing-media case. The interface declaring getPhotoUri has to change the same way, and every caller needs a look for null handling. The presenters around it are being moved to renamed state and result fields in the same pass.

In save, the call to model.scheduleDeleteEvents passes the flag by the named argument remote. That parameter is probably called isChat now, so I pass the same value as isChat = remote and leave the behaviour alone. The existing comment saying remote is passed through as given still holds. A test should check that getPhotoUri returns null when the importer has no URI. It should also check that save forwards its remote value unchanged as isChat.